Several deferred tasks posted during streaming currently do nothing. When the gateway reports that the session's time is up, the stream should end with the close-game title and the "subscribe now to play without limitations" message. The subscribe button on the finished screen should open the billing plans page and close the stream screen, even on devices with no browser. UDP keep-alive pings should actually go out so the gateway keeps sending to our port, and posted retry timers should start.

Today this runnable switches on its mode and acts on its target; one case sets the back button's background drawable, and anything unhandled falls through to a silent `default`. The session-expiry, subscribe-button, keep-alive and retry paths post modes 5, 6, 8 and 9, so all of them hit `default` and nothing happens. I'm adding those cases to the same switch. The class already multiplexes many actions on one target plus a mode, so a few more cases fit better than separate `Runnable` classes. Each case casts `target` to the type its poster supplies: `StreamErrorHandler` and `StreamActivityListener` for their `activity`, `UdpTransport`, and `RetryTimer`. A poster passing the wrong object would fail on the cast, so the call sites probably still need a check.

Mode 5 calls `StreamActivity.endStreamWithMessage` with the close-game title, the subscription message and the "happy" style. Mode 6 starts an `ACTION_VIEW` intent for the plans page. It catches any exception, such as when no activity handles the intent, and calls `finish()` regardless, so the user always leaves the stream screen. Mode 8 swallows a failed `sendPing`, because the next ping replaces a lost one and a crash would be worse. Mode 9 just calls `start()`. Tests should check each of these: mode 6 still finishes when `startActivity` throws, mode 8 survives a throwing `sendPing`, and an unknown mode is a no-op.